The key name for the icon's per-app close count is misleading: it is called a suffix, but the app id is appended to it, so it is really a prefix. I want it named clearly and consistently with the other icon preference keys. The stored key text must stay the same so that counts users already have keep being read.

The close-count key is a private constant, KEY_CLOSE_COUNT_SUFFIX, in IconPrefs. Both setCloseCount and getCloseCount build the store key by putting this constant first and the appid after it. The "SUFFIX" in the name says the opposite of what happens, which trips up anyone reading the key logic. The other keys, such as KEY_VIEW_X and KEY_CLOSE_NO_MORE_TIPS, carry no role word at all. So I'll rename it to KEY_CLOSE_COUNT rather than KEY_CLOSE_COUNT_PREFIX, which keeps the set uniform. The same cleanup pass gives the cryptic parameters in the icon view interceptor readable names, without touching its logic.

The string value "YSDK_ICON_CLOSE_COUNT" must not change. Counts already saved through KeyValueStore must still resolve after the rename, so only the identifier changes. Because the constant is private, its only uses should be the two methods here; a compile confirms that. A test should store a count for an appid and read the same value back. It should also check that an appid with nothing stored still gives 0, as the method comment promises.